The store screen reloads its data whenever a StoreEvent arrives, and each reload makes the spacing in the news, course, studio and teacher lists grow, because the lists never reset their spacing between loads. Unfavoriting studios one after another can also remove the wrong row or crash, since the row to remove is not always the one that was tapped. When loading fails, either with an error response or a network failure, the user sees nothing at all. Reloads should look the same every time, unfavoriting should always remove the tapped studio, and a failed load should say "加载失败".

On every successful response, the callback in `requestData` sets up all four lists from scratch. It adds a new `SpacesItemDecoration` to `rcvNewsList`, `rcvCourseList` and `rcvHallList`, and a new `StaggeredItemDecoration` to `rcvJobList`. It also sets a new layout manager and adapter on each. The layout manager and adapter replace the old ones, but `addItemDecoration` keeps adding. `getJobsTeacherEvent` calls `requestData()` on every `StoreEvent`, so after a few events each list has several decorations stacked, and their offsets add up. There is a second problem: each decoration holds the item count from when its response arrived, so the old ones also work from a stale count.

So each list needs exactly one decoration that matches the data it has now. One option is to keep a field for each decoration and remove only that instance. But the decoration has to be rebuilt anyway, since its count changes, and four extra fields add clutter. A small helper that empties a RecyclerView of all its decorations through `getItemDecorationCount()` and `removeItemDecorationAt(0)`, called right before each `addItemDecoration`, is simpler. It does assume nothing else puts a decoration on these lists, so I still need to check the layout and any other setup code for that.

The unfavorite path calls `studioInfoVoList.remove(position)` and `notifyItemRemoved(position)`. The `position` value is probably taken when the row is bound or clicked, and it is never updated when rows above it go away. After one removal, a later success callback can remove the wrong entry or index past the end of the list. Looking up `yogaStudioData` with `indexOf` when the request succeeds gives its current index, or -1 if it is already gone. In that case I skip both the remove and the notify, so the list and the adapter stay in step. This does depend on `indexOf` matching the same object, which holds for the instance taken from this list unless its type overrides `equals` in some odd way. That is worth checking.

For errors, the outer check on the response has no else branch, and `onFailure` is empty. I'll show `ToastUtil.showSafeToast("加载失败")` in both places. In `onFailure` I'll skip the toast when `call.isCanceled()` is true. The call is probably canceled when the screen is left, and a failure message then would be wrong. Nothing else in the file needs to change.

Tests should check that after several `StoreEvent`s each of the four lists still has exactly one decoration, built from the latest list size. Unfavoriting two studios in a row should remove exactly those two, and a duplicate success for a row already removed should change nothing and not crash. An unsuccessful response and a network failure should each show the toast, and a canceled call should not.